When the rent price entered is above every configured step, the price range lookup returns zero up to the first step instead of the top of the scale. The same happens when the living space is above every area step. Values past the last step should map to the last two steps, so high inputs land in a sensible range.

Right now the rent price range lookup starts `position` at 0 and scans `rentPrice` for the first step at or above `fromPrice`. If none qualifies, `position` stays 0, the `position > 0` branch is skipped, and the result is zero to the first step. The comment in the code already states this. So the largest prices fall into the smallest bucket. The living space lookup over `areaValues` starts `position` at 0 the same way and probably has the same flaw.

The fix is to start `position` at the last index in both methods. A miss then selects the last step, and the `position > 0` branch pairs it with the step before it. The existing early returns for empty arrays guard the length minus one. A single-element array still gives index 0, so it keeps the zero-to-first-step result. A match at index 0 behaves as before. Tests should cover a value above all steps, a value equal to the last step, a value below the first step, and a single-step array, for both methods.